When a reporter edits one of their own rejected reports (编辑 from the report's menu on their home page) and taps 发布, the edit does not go back to the report it came from. The report stays in 已驳回, and the edited text does not show up under 审核中 as the same report. Reporters should be able to fix a rejected report and resubmit it, so that the original leaves 已驳回 and reappears under review with the new text. A test should walk through this flow from the user's page.

ReportReleaseService.onStartCommand resets the entity before each attempt so that a retry starts clean. It clears failed and published, sets progress to 1, and also sets post_id to null. That fits a brand-new report. For an edit it is wrong. An entity opened through 编辑 on a rejected report carries the id of the post it edits, and the reset throws that id away. The upload then probably goes out as a new submission and not as an update. The rejected report stays where it is, and nothing ties the new text back to it.

The edit is marked by review being 2, so that is the condition I key on. I keep post_id when review equals 2 and clear it otherwise. The other resets stay as they are, because a failed edit being retried should still start from a clean failed/published/progress state. I could instead clear post_id only on first creation somewhere upstream. But the reset lives in the service because of retries, and moving it would change retry behaviour for new reports. A guard next to the existing reset is the smallest change that leaves new reports exactly as they were. I still need to check how the upload path uses post_id, to confirm that a non-null id makes it send an update.

Edge cases: a new report must still lose any stale post_id on retry, and the guard keeps that. An edit that fails and is retried keeps its id, which is what I want. I also update the comment so it no longer says that every earlier result is reset.

The test signs in as 13800000001 and opens 爆料, then the user's own page. It switches to the 已驳回 tab, waits for 楼道堆满杂物, and picks 编辑 from the item's more menu. It checks that the form comes prefilled with 楼道里堆满了杂物, changes the text, ticks imRadio and taps 发布. It then runs the started ReportReleaseService until the service stops itself. Finally it asserts that the report is gone from 已驳回 and that 三号楼楼道里堆满了杂物 appears under 审核中.